The card modifiers are split across several helper holders. The feed item content uses CardModifiers.softCard and CardModifiers.clickableCard. Other screens call WidgetFactory.softCardOrDefaults, WidgetFactory.pressable, Components.coloredShadow, Widgets.card and CommonUi buttons. That gives the same soft-shadow card and shaped click target different names depending on the file. The shared UI helpers should live in one place under one consistent set of names. The feed item cards should look and respond to clicks exactly as they do now.

In the feed item content, both the large card branch and the compact row branch first build a full-width modifier. They then wrap it in a soft shadow through CardModifiers.softCard, passing the radius, an elevation-like value and 4. The large card passes radius 24 and 6, and the compact row passes 20 and 4. Each branch then makes the result clickable with CardModifiers.clickableCard, using a rounded shape made from the same radius and the remembered click action. The compact branch then pads the clickable modifier by 10. The behaviour is fine. The problem is that this vocabulary exists only here, while the rest of the UI is moving to WidgetFactory.

I am taking the sibling files as the reference. They are converging on WidgetFactory.cardShadow for the shadowed card and WidgetFactory.clickableShaped for the shaped click target. So in both branches I swap softCard for cardShadow and clickableCard for clickableShaped, keeping every argument as it is. I am not adding a wrapper or alias in CardModifiers. Keeping two names for one helper is exactly the drift this cleanup removes. The catch is that cardShadow and clickableShaped must take the same parameter order and produce the same result as the old helpers, or the cards change quietly. I still need to check their signatures and bodies in WidgetFactory. Once no caller is left, CardModifiers can probably be deleted, but I need to search the project for other uses first.

The remembering logic around the click action and the composer group calls are not touched. A screenshot or UI test should pin down that both card variants keep the same corner radius, shadow and padding. It should also check that a tap still triggers the open action for the correct item in each variant.